The pocket-money wallet API class refers to RxJava through single-letter names: its return types are written as `w<...>` imported from `io.reactivex`, and its threading transformer is applied through a method called `a`. These names say nothing to a reader. The same style recurs in other repository and API classes. The class should read and type-check against RxJava's ordinary public API, with no change to what it does. The endpoints, request bodies, headers and thread handling must all stay as they are.

Today `PocketMoneyApi` declares a Retrofit interface, `PocketMoneyService`. Its two `@POST` methods return `w<PocketMoneyListResponse>` and `w<PocketMoneyInfoResponse>`. The public `fetchPocketMoneyList` and `fetchPocketMoneyInfo` wrap those calls and chain `.a(RxTransformers.networkIoMain(context))`. Nothing in the class explains what `w` or `a` mean. From their position they are almost certainly `Observable` and `compose`. `networkIoMain` returns a transformer, and the only RxJava 2 operator that accepts one at that point is `compose`. Sibling classes read the same way: `.b(onNext, onError)` sits exactly where `subscribe(onNext, onError)` belongs.

I'll replace the `io.reactivex.w` import with `io.reactivex.Observable`. Then I'll retype both service methods and both public methods as `Observable<...>` and switch `.a(...)` to `.compose(...)`. I'm not adding an adapter type or wrapper. The aim is for this code to match the library's documented surface, and anything extra would just be another thing to decode. Behaviour stays identical: the URLs `ApiUrls.getWalletPayListUrl` and `getWalletPayDetailUrl`, the `@Url`, `@Body` and `@HeaderMap` parameters, and the `networkIoMain(context)` transformer are all unchanged. This class already uses `POST`, `Url`, `Body` and `HeaderMap` by name, so its Retrofit imports probably need no change. That still needs a quick look.

Callers of the fetch methods still need checking. Any that chain more single-letter operators will have to move over in the same pass. The sibling repositories are getting the same treatment. A useful test would mock the service and check that each fetch method hits the right URL and emits the response on the main thread.